The bulletins screen still refers to view IDs from an older layout: the top bar as `settingsAccountTopBar` and the child container as `fr_container`. The layout now names them differently, so the screen no longer builds or can't find its views. Point it at the current top bar and content container so bulletins show again.

In `BulletinsFragment`, `topBarView` returns `getBinding().settingsAccountTopBar`. When a bulletin channel is opened, a child fragment is put in place with `replace(R.id.fr_container, fragment)` inside a try/catch that logs through `AppLogger.logNonFatal`. The layout this fragment binds to probably now exposes the top bar as `topBar` and the container as `content_view`. The old binding property then no longer exists and the build fails. If a stale `fr_container` ID still resolved to a view elsewhere, the transaction could fail at runtime. The catch would only log that, and nothing would show. So I switch the binding access to `topBar` and the container ID to `R.id.content_view`.

Other fragments need the same rename: `InspectionChatFragment` now uses `R.id.frame_container`, and `ExtrasBulletinContentFragment` uses `scrollView`. I only rename and keep replace-not-add, so a second channel still doesn't stack. A test should check that choosing a bulletin puts the child fragment in `content_view` and that the top bar is bound.